The shared composable lambda holder implements an unclearly named three-argument interface, Q7.f_2, through a method called c. Its bodies for ids 0 to 16 return an equally unclear value, C7.A_2.a. Code that expects an ordinary Kotlin three-argument function cannot take these lambdas directly, and the names make the class hard to read. The class should be a plain Kotlin three-argument function, invoked through the standard call, and those bodies should return Unit. Every body must keep its current behaviour, and the documentation should describe the new contract. This should match the neighbouring content classes that are being moved to the standard types.

Today ComposableLambdas holds an id and implements Q7.f_2. Its single method, c(value, composerArg, changedArg), switches on id to pick a body. The doc comment sets out the contract. Ids 0 to 16 return C7.A_2.a. Ids 17 to 19 and 21 return a String. Ids 20, 22 and 23 return whatever Z5.p_2.k gives. composerArg must be an i0.G_2 in every case. changedArg must be a Number in every case except 14. value is read only from id 17 on. The bodies for 0 to 16 draw text, buttons and an icon through the composer, and each ends by returning C7.A_2.a as its no-result value.

The trouble is the interface and return value, not the bodies. Q7.f_2 and C7.A_2.a have unclear names, so a reader cannot tell that this class is just a composable lambda of three arguments that returns nothing meaningful for most ids. Anything that wants a standard Function3 cannot accept an instance without an adapter. The neighbouring content classes CategoryPage, ItemContent and SettingsCard are moving to Function3, invoke and Unit.INSTANCE, and CategoryPage and SettingsCard also replace R7.k.f with Intrinsics.checkNotNullParameter. Keeping this file on the old types would leave it inconsistent with them.

I could keep Q7.f_2 and wrap each instance in a small Function3 adapter. That would add a layer over every lambda and keep the unclear names in the one place people read. Implementing Function3<Any?, Any?, Any?, Any?> directly is simpler. The override then becomes invoke with the same three Any? parameters and an Any? result, so the when on id and every cast stay as they are. For ids 0 to 16 I return Unit, and the doc comment and class comment should say Unit and invoke. The String results and the Z5.p_2.k results for the higher ids stay exactly as they are.

The edge cases are all in the casts, and they should not move. composerArg is still cast to i0.G_2 in every branch. Id 14 still skips the changedArg cast, because its icon body never skips. Ids 17 and up still cast value, so a null or wrongly typed value still fails. Id 15 and id 16 have long bodies with nested composer.p(true) calls, and only their final return value changes. I must make sure no branch is left returning C7.A_2.a, so the 0 to 16 contract holds for every id.

Outside this file, the places that create ComposableLambdas and call c, or that check for Q7.f_2 or compare against C7.A_2.a, probably need updating. I still need to look at those callers, along with any file that treats the no-result value by identity. The neighbouring classes already show the same switch. That includes replacing J3.B_2 with NavHostController and c8.B_2 with CoroutineScope in their fields, which does not touch this class.

A test should build ComposableLambdas for each id from 0 to 16 and check that invoke returns Unit when given a suitable composer. It should check that the String ids still return their text and that ids 20, 22 and 23 still pass through Z5.p_2.k. It should confirm that an instance is usable wherever a Function3 is expected. It should also pin the failure cases: a null value for id 17 still throws on the cast, and id 14 still accepts a changedArg that is not a Number.